The base data-binding dialog fragment has two defects. The view setup in onCreateView can crash with a null binding, because the cached binding is held only weakly and can be collected between the check and its later use. The show/dismiss state reset writes mDismissed and mShownByMe onto a throwaway DialogFragment instead of the dialog being shown, so the real dialog's flags never change. Both should act on the dialog actually in use.

In onCreateView, the cache check looks at bindingRef.get() once. Then the reuse branch and the return statement each call getBinding() again. Because bindingRef is a WeakReference, the referent can be cleared between those calls, and getBinding().getRoot() then throws. The fresh-inflate branch has the same gap: the local binding goes out of scope inside the if block, and the final getBinding() dereferences the weak reference again. I'll read the reference once into a local T binding, inflate into that same local when it is null, and use the local for detaching the root from its old parent and for the return value. That keeps a strong reference for the whole method. initView() still runs between caching and returning; if it calls getBinding(), the local keeps the object reachable, so that stays consistent.

The reflection block builds a fresh instance through dfCls.getConstructor().newInstance() and sets mDismissed and mShownByMe to false on it. That does nothing useful, because the real fragment's fields are never touched. Since this class extends the DialogFragment hierarchy, the fields should be set on this. getDeclaredField on the androidx DialogFragment class still resolves the private fields, and setAccessible handles access, so the lookup itself stays as it is.

A test should check that after the reset, this fragment's mDismissed and mShownByMe are false. It should also check that a reused binding root is detached from its previous parent before it is returned.